The search analytics parameters use field names that don't match the other analytics parameter sets. The hotel parameters say `hotelName` and `contentCountry`, but search parameters still say `hotel`, `city`, `countryCode`, `adultCount`, `childCount` and the abbreviated `searchResultNb`. The same concept ends up named differently depending on which event it travels with, which makes the tracking code harder to read and easy to get wrong.

The search parameter fields should be renamed to the same vocabulary as the rest of the analytics parameters. Every value sent must stay exactly as it is today.

This file has three builders that produce a `SearchParameters` through named arguments.

- `buildSearchCityParameters` fills it from a booking search and an optional country code. The hotel is always null, the currency is null, and the result number comes from the caller.
- The two `buildSearchHotelParameters` overloads fill it from either a `UIHotel` or a `DAMHotel`. They take the city from the hotel's address and fall back to the search address. They take the currency from the first room reservation's total, uppercase the hotel's country code with `Locale.ROOT`, and hard-code the result count to 1.

The values are fine. What is off is the naming. `HotelParameters` is built with `contentCountry` and `hotelName`, and `BookingParameters` uses spelled-out counts like `searchResultsCount`. `SearchParameters` still exposes `hotel`, `city`, `countryCode`, `adultCount`, `childCount` and `searchResultNb`. So the same country code is `contentCountry` in one place and `countryCode` in another.

I want to rename the `SearchParameters` fields themselves:
- `hotelName`
- `cityName`
- `contentCountry`
- `travelerAdultCount`
- `travelerChildCount`
- `searchResultCount`

I considered keeping the old property names and translating them where the event payload is assembled, or adding secondary names. Both would leave two vocabularies alive, and the drift would continue. Because every builder here already passes named arguments, a straight rename only touches the argument labels. The right-hand expressions, the null-safe chains, the Elvis fallback for the city and the `Locale.ROOT` uppercasing all stay as they are. `currency`, `searchTerm`, `period`, `roomsCount` and `purposeOfStay` keep their names.

There are no new edge cases because no expression changes, but the existing behaviour still needs to be pinned:
- A null `uiHotel` or `damHotel` still yields null name and country.
- The city still prefers the hotel address over the search address.
- An empty reservation list still gives a null currency.
- The hotel builders still report exactly one result.

The KDoc above the hotel builder mentions `searchResultNb` being fixed at 1. It has to name `searchResultCount` instead, or it will describe a field that no longer exists.

Outside this file, the `SearchParameters` declaration has to change in step. Whatever reads its properties to build the actual analytics payload also has to change, probably a mapper to event keys. I still need to check whether those payload keys are derived from property names or written out explicitly. If derived, the rename would change what gets sent, and that is not wanted. Any other construction sites and existing tests that use the old labels also need updating.

For tests, I'd construct each builder's output from known inputs and assert every renamed field:
- `contentCountry` is the uppercased country.
- `cityName` falls back correctly when the hotel address is missing.
- `travelerAdultCount` and `travelerChildCount` mirror the search configuration.
- `searchResultCount` equals the passed number for the city builder and 1 for the hotel builders.

Separately, a test on the payload mapping should confirm that the emitted analytics keys and values are identical to before.